Takes shown on a take lane in the clip detail view cannot be dragged anywhere. A user should be able to drag a take out of its lane and drop it onto a track row in the arranger, where it becomes a clip covering the take's span. That makes comping and reusing takes practical.

Today createTakeView in ClipDetailView returns a bare ViewHost. That host sizes itself to the take's length times PIXELS_PER_BEAT and paints the box and name, but it has no pointer handling, so a press on a take goes nowhere. I want a small drag handler that fills the take's view and, once the pointer passes the drag threshold, starts a drag session whose source is ClipDragData wrapping the take. Reusing the clip drag data instead of inventing a take-specific payload should let the arranger's existing clip drop path create the clip, though I still need to check that it accepts a Take.

The detail view probably sits on a layer of a LayeredView above the arranger. LayeredView currently gives the pointer to whichever layer is topmost, so I am making its widgetAt skip a visible layer whose hit is the layer itself, unless it is the bottom layer. Hidden layers are skipped too. The test should drag the second take from the StackView down past the threshold, then onto the audio row at beat 2, release there, and assert that the new clip on track 1 is 3 beats long.